The serializers in the data classes check their parameters through a helper called h_2.e, imported from N2. That name tells a reader nothing. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behavior, so the code is readable and consistent across every data class.

In TabCounts, the companion's deserialize checks its decoder parameter with h_2.e(decoder, "decoder"). The serialize method checks its encoder and value parameters the same way. The name h_2 is unclear, but the two arguments, the object and the parameter name, match Intrinsics.checkNotNullParameter exactly. So I'm swapping the N2.h_2 import for kotlin.jvm.internal.Intrinsics and rewriting the three calls. The message strings "decoder", "encoder" and "value" stay as they are, so any failure text is unchanged. Nothing else in the methods changes.

The same swap has to happen in the sibling data classes, such as Alerts, Tickets, Adjustment, Session and TicketThread. There, h_2.a is used inside equals, and it maps to Intrinsics.areEqual. This file may have equals calls of its own that I still need to look over. A good test is a serialize/deserialize round trip on TabCounts, including zero counts. The test should also confirm that null arguments still throw with the same parameter names.